When the shop list request fails on the network side, or its response cannot be parsed, nothing reaches the message handler. The screen never learns the load ended, so it stays waiting. Both failures should report failure the same way the other outcomes report theirs.

Right now the response callback in ShopListAdapter parses the shop JSON inside a try block. A JSONException, for example from a required field like merchantId or icon, lands in a catch that only prints the stack trace. The onFailure override is empty. In both cases messageHandler gets no message, so whatever waits on it, probably a loading state or a refresh indicator, never gets resolved. The comment near the required fields even says "sends no message".

The fix is to send typeFailed in the parse catch and in onFailure. typeFailed is presumably already defined and handled, so this reuses the existing failure path rather than adding a new message type or passing the status code along. I also update the comment so it says the catch reports typeFailed. I still need to check that the handler's typeFailed branch is fine being reached from both places. A test should pin down that one typeFailed arrives after a network failure and after a response missing a required field.